Single-argument callbacks in composable wrappers such as PlaylistDetailContent are typed with the unclear name ki2, not the standard Kotlin one-argument function interface. This hides what the callbacks are and makes them awkward to pass from other code. The callbacks should use the standard function type.

PlaylistDetailContent stores onTrackClick as a ki2 and takes it in the constructor as ki2. The onBack and onMenu callbacks stay as ii2. From how ki2 is used across the project, it is probably just a one-argument function type under an unclear name. Other wrappers do the same: ContentLambda4's onSelect and onRemove, ButtonRowLambda's onClick, and the casts in TrackRowContent2 and CardContentLambda. Moving to kotlin.jvm.functions.Function1 makes the signatures readable and lets callers pass ordinary Kotlin lambdas without an adapter.

I change the field type, the constructor parameter and the import together so the assignment still type-checks. Callers that build this wrapper must pass something that implements Function1. Any class that currently implements only ki2 would break, so the uses and implementers of ki2 across the project still need checking. I leave ii2 alone because it has a different arity. A compile of all call sites is the main check. A test could confirm that invoking the wrapper still forwards onTrackClick unchanged.